Divine Punishment (the thunder ring spell) weighs its damage with the wrong elemental multiplier, so heated monsters take no thunder bonus, and when it triggers its status effect it leaves the wrong one. It should count as thunder for damage and leave a spasm.

In `ThunderRingSkill`, each target inside the ring takes `damage * Creature.auraTable[buffType + 1][1]` with damage type 2. Column 1 is probably the fire column, since `TileSkill` uses it for its fire hits. When `buffed` is true, the spell also calls `applyBuff(3, buffDuration)`. So the element used for the multiplier does not match the thunder damage type. I switch both `takeDamage` calls to column 2 so they use the same lookup that `PulseSkill` and `ThunderSkill` are moving to. I change the applied buff to 2, which the test treats as the spasm. The free-mode branch still hits only exact `ShooterEnemy` instances and applies no buff, and that stays as it is.

Tests should check two things. First, a plain water monster and a heated one (buffType 1) take 30·1.5 and 30·1.5·1.5 respectively. These runs use free mode so that a spasm roll cannot change the buffs partway through. Second, forcing the spasm chance in `Game.thunderRingStats[0][4][0]` above 1 probably makes `buffed` true, and the monster should end with buffType 2. The stat must be restored afterwards.